When an app configuration container fails to deserialize, the whole raw JSON payload gets written to the error log. These payloads can be large and carry configuration contents that should not end up in logs. The error log should still show that the read failed, without including the input itself.

The deserialization helper calls mapper.readValue(json, clazz). In the catch block it decodes the whole json byte array as UTF-8 and logs it at error level through the jboss Logger. After that it throws a JsonException that wraps the cause. So every malformed or unexpected payload lands verbatim in the log, however large it is and whatever it contains. I could truncate or mask the payload, but I can't know which parts are sensitive. Logging only the size is simpler and still useful for diagnosis, and the wrapped exception keeps the parser's own message and location.

The new message reuses the exception text and adds json.length in bytes. Since the payload is no longer decoded, the StandardCharsets import becomes unused and should go. The rethrow stays the same. A test should feed invalid bytes and check two things: a JsonException still comes out with the original cause, and the logged message holds the byte count but none of the payload text.